The vehicle settings contract, along with the riding log and vehicle information contracts, is wanted as plain Java interfaces with explicit getter methods. Today PduVehicleSettings overrides Kotlin-style properties, so it no longer matches a contract built from Java getters and will not compile against it. The class should satisfy the getter-based contract and return exactly what it returns now: parsed values, including the 255 fallback on failed reads; null for the ID and the setting position; and file name and comments that are rebuilt on every read from the last paired bike.

PduVehicleSettings currently exposes every setting as an overridden read-only property. The nullable ones, kTRCValue through rainModeValue, and the non-null user ones, kTRCUserValue through rainModeUserValue, each forward to a plain Int backing field such as ktrc or ktrc_user. versionValue forwards to version. iD and settingPosition always return null. fileNameValue and commentsValue have getters that ask VehicleModelDataSource for the last paired model on every read, and fall back to "Settings" when nothing is paired. The KDoc says the nullable overrides never return null and that a field whose read failed reports 255.

The contract becomes a Java interface declaring getID(), getSettingPosition(), getVersionValue(), getFileNameValue(), getCommentsValue(), and a getXxxValue()/getXxxUserValue() pair for each setting, all using boxed types. Kotlin cannot override a Java getter method with a val, because accessor methods from Java are not treated as overridable properties. So each override has to become a function with the exact Java name, for example getKTRCValue, getKECSModeUserValue and getID. Keeping the properties and adding @JvmName would not help, since the compiler would still report the interface methods as unimplemented. I'll convert each override to an expression-bodied function and leave the existing comments in place.

Return types need care. The Java methods return Integer and Long, so they appear as platform types. That lets me keep Int? for the parsed values, Int for the user values and Long for the version, which keeps the non-null guarantee visible on the concrete class. getID and getSettingPosition stay Int? and still return null. getFileNameValue and getCommentsValue keep their block bodies unchanged, so the name still follows whichever bike is paired at read time, not at parse time, and still falls back when there is none. The behaviour of every accessor stays as it is. Only the shape of the declarations changes.

The riskiest part is call sites. Kotlin code that reads these through the Java interface type gets synthetic properties, but the names it derives for acronym getters like getKTRCValue or getID may not match the old kTRCValue and iD spellings. Code that uses property syntax directly on PduVehicleSettings, which is a Kotlin class with ordinary functions, gets no synthetic properties at all. Every reader of these members probably needs a look, and some will have to switch to calling the getters. The same applies to the other contracts that move to Java getters: the riding log header, info, HR, MR and base log, and the vehicle information contract with its setters. Their Kotlin implementers elsewhere need the same treatment. VehicleModel gets modelID and commercialName properties pinned with JvmName so existing property-style access keeps resolving alongside its getModelID and getCommercialName functions. That should be checked for JVM signature clashes.

There are a few edge cases. The Java interface also redeclares toString(), which the class already inherits, so that is fine. Boxing of the user values is now implicit at the interface boundary. A caller holding the interface type sees them as platform types, not as guaranteed non-null, even though the class never returns null.

A test should build a PduVehicleSettings from a known PDU and read each value through the interface type. It should check that every parsed and user value matches the backing field, that a field whose read failed reports 255, that getID and getSettingPosition are null, and that getVersionValue matches the parsed version. It should also check that getFileNameValue and getCommentsValue change when the last paired bike changes, and fall back to "Settings" when no bike has been paired.